When a test has no questions, the test view can still be used: tapping the mark, clear or answer controls, or leaving the screen and saving progress, writes to per-question state that doesn't exist. For an empty test, these actions should do nothing instead of failing.

Right now the mark button's handler flips marked[current] and redraws. answer() stores the option in answers[current], and the clear button goes through answer(""). saveProgress() deletes the existing rows in resume_test and resume_question for this testId and userId, then writes the answers, marks, times and current index back. If questions is empty, the per-question arrays are probably empty as well. Indexing them with current would then throw, and saveProgress would wipe the old resume rows before it fails. Navigation through go() likely has its own bounds handling, but I'll confirm that separately.

I'll add an early return on questions.isEmpty() at the top of each of these three entry points. That keeps the change small and stops saveProgress before its deletes run. A test should open an empty test and check that mark, clear, answering and saveProgress don't throw, and that any existing resume rows are left in place.